The language selection screen cannot start its language load the way it starts its click handling. The load needs a form the screen can hand to a coroutine launcher, so that opening the screen fills the language list for the current language.

Today `loadLanguages(currentLanguage)` is only an internal suspend extension on `LanguageSelectViewModel`. It fetches the app languages through `languageRepository.getAppLanguages().unwrap()` and writes them into `languageList`. The fragment already imports `LoadLanguagesContinuation`, so it expects a launchable object for the load. `LanguageClickCoroutine` is being turned into a suspend `(CoroutineScope) -> Unit` that takes a view model, an argument and an unused completion, so the fragment can launch both blocks the same way. I will match that shape instead of adding a launch helper on the view model. I will add a small class that holds the view model and the current language. It takes the completion with an unused-parameter suppression, and its `invoke(scope)` simply delegates to `loadLanguages`.

Two parts live outside this file. `unwrap()` can probably throw on a failed fetch. That failure should reach the view model's `withErrorHandler` context through the launcher, and this class does not need to catch it. The load writes LiveData, so it has to run on the view model's main `dispatcher`, which the launch site still needs a look to confirm. A test should pin down that invoking the block with a given language fills `languageList` with the repository's languages.